The rename screen cannot get its view model from dependency injection today: nothing registers RenameViewModel, and the three helpers it depends on (SessionGroup, ConfigurationHelper and ProductResolver) are not registered either. Their construction code is parked and not in use. Opening the rename screen therefore cannot resolve its state holder through Koin. The screen should resolve RenameViewModel the same way the neighbouring screens resolve theirs, with its collaborators supplied by the container rather than looked up by hand.

In ModuleDispatcher, the branch that ends with BeatsDeviceCardPresenter on ServiceFactory(25) builds a bean definition for each type, wraps it in a FactoryInstanceFactory and indexes it on the module. Case 28 does the same on module2, including ButtonConfigurationViewModel on ComponentFactory(9). Neither branch mentions SessionGroup, ConfigurationHelper, ProductResolver or RenameViewModel. The ServiceFactory kinds that would build them (4, 5, 6 and 15) sit with the parked registrations, so nothing can reach them.

I am moving kinds 4, 5 and 6 into ServiceFactory and registering them after BeatsDeviceCardPresenter. I am also adding kind 15 for RenameViewModel and registering it on module2 right after ButtonConfigurationViewModel, using the same defaultQualifier and factoryKind as the surrounding entries. Kind 15 pulls SessionGroup and the other two from extras with get instead of calling ConnectionManager or KoinJavaComponent itself. So the three helpers have to be registered types, not built inline in the view model. That is also why RenameViewModel drops those imports. The header comment on the parked piece has to list 4-6 and 15 as live kinds now.

One point needs care. The helpers go into a different module from the view model. Kind 15's get calls only succeed if the module holding kinds 4–6 is loaded in the same Koin application, which probably holds but is worth checking. A test should start Koin with both modules and resolve RenameViewModel, SessionGroup, ConfigurationHelper and ProductResolver. It should confirm each resolves and that the helpers' resourceHelper fields are set.